On the word-study page, collecting a word and then moving to another before the server answers saves the wrong word's audio, definition and pronunciation. A dictionary reply that arrives after the user has moved on is written onto whichever word is shown at that moment, not the word that was looked up. A word with no audio is looked up again on every visit. A word with no pronunciation can show the previous word's pronunciation. The page's media player is never released when the page goes away. Each reply should be stored on its own word, and the player should be freed.

Today, when "collect" is tapped, the code sends a WordUpdateRequest with the current word. The callback then builds the Word to save by reading currVoaWords.get(currVoaWord) and wordPron's text at the moment the reply arrives. If the user pages on while the request is in flight, the saved key, audio, definition and pronunciation all belong to the word shown at reply time. The request itself was sent for the earlier word. showVoaWordById has the same flaw. It takes an order parameter, but both the lookup and the write-back use currVoaWord. A late DictRequest reply therefore overwrites audio, pron and example on the wrong entry and persists that through vwop.updateData.

The fix for both paths is to capture at the start, not to re-read shared state later. In the collect handler I take the VoaWord and the label text before sending, in final locals, and the callback uses only those. The pron keeps the "[ ... ]" brackets it has today; I am only changing when it is read. In showVoaWordById I make voaWord final and use it for the URL and for every write-back, so the reply lands on the word that was asked about. I could pass order into the callback and index the list again. But holding the object itself is simpler and does not depend on the list staying the same.

The other flaw is the trigger for a lookup. Right now, "not looked up" means audio is null or empty. A dictionary entry with no audio sets audio to something empty, so the word never counts as looked up and is queried on every visit. The reply writes pron along with audio, so I switch the test to pron == null, which asks for such a word once. That moves the empty-audio case into the else branch. The old check there was only audio != null, and with the new test it would hand an empty string to setDataSource. I tighten it to non-null and non-empty, so a word without audio simply plays nothing. A failed lookup still posts nothing and leaves pron null, so the next visit queries again, as before.

Display needs one more fix. When pron is null the label goes INVISIBLE, but its text is never reset, so it still holds the previous word's pronunciation. That old text would also be picked up if the user collects the word before the lookup returns. I clear the text when pron is null, so the captured pron is empty rather than another word's.

Separately, voiceMediaPlayer is never released. I add onDetach to release it, after super.onDetach(), the same way the comment fragment releases its player. Anything that might touch the player after detach, such as a late message 8 redraw, probably still needs a look.

Tests should cover several cases. Collect a word, move to the next before the reply, and check that the saved Word has the first word's key, def, audio and bracketed pron. Show a word, move on before the dictionary reply, and check that the reply's fields end up on the first word, both in the list and through vwop. A word whose reply carries no audio should cause exactly one dictionary request over repeat visits and should start no playback. A word with no pron should show an empty label, not the previous word's text. Detaching the fragment should release the player.